This fragment writes its log output through two different helpers: a project-local utility for one exception in the resume path, and a separate debug-logging API everywhere else. Other screens use yet another logger, so the app's log output is scattered across several facades with different behaviour and configuration. I want this fragment to log through the single shared logging library the rest of the app is moving to. Every existing message, its level (debug or error), its arguments and any attached exception should stay as they are, so that log output can be controlled and filtered in one place.

Right now the fragment uses two logging entry points. Most calls go through `DebugLog`: `debug` in `onCreateView`, in the album and WeChat observers' `onNext`, and in the event-bus subscribers `onLocationSuccess` and `onAlbumChanged`. It also uses `error` with a `%s` format argument or a concatenated throwable, and `logThrowable(e)` in one catch block. One catch block in the resume path uses `LogUtils.error(message, e)` instead. The messages themselves, several with Chinese text and hard-coded tags such as "[SortFragment:692-onNext]", are part of what people grep for, so I keep them byte-for-byte.

The problem is not a bug in any single call. Two facades in one class, and more across the app (other screens call an unclearly named `h_2` with one-letter methods), mean level, formatting and sinks can't be managed in one place. The sibling screens are being moved to `lib.log.core.Logger` at the same time, so this file should use that too.

The least risky approach is a mechanical swap. I replace the `LogUtils` import and the `DebugLog` import with `lib.log.core.Logger`, and rename each call site while keeping the method name: `debug` stays `debug`, `error` stays `error`, `logThrowable` stays `logThrowable`. I considered adding a thin local wrapper, or rewriting the format-style calls as concatenation, but both change behaviour or add indirection for no gain. Keeping the call shapes also makes the change easy to review. Because the two old imports sit in different blocks, replacing each in place leaves the same import twice. Java tolerates an identical duplicate single-type import, so I leave both lines in place.

The real dependency is the shape of `Logger`'s API, and that still needs a look. This file relies on `debug(String)`, `error(String, Object...)` with `%s` substitution, and `error(String, Throwable)` for the former `LogUtils` call. That last call must keep the exception attached rather than dropping it or treating it as an unused format argument. It also relies on `logThrowable(Throwable)`. Other files call `Logger.g`, `q`, `i`, `o`, `n`, `info` and `debug(String, Object)`, so the class probably carries both naming styles. I need to confirm that the overloads here resolve the way the old ones did, especially `error(String, Throwable)` versus a varargs overload.

Edge cases are mostly about formatting. The `onError` paths pass `e.getMessage()`, which may be null. The old `DebugLog` presumably rendered that as "null", and the new logger should not throw on a null argument. The concatenated `"...---> " + t` and `+ recommendImageEntity` calls build the string eagerly either way, so nothing changes there. Nothing outside the log statements changes: the surrounding control flow, `AnalyticsLogger` events, the fallback date labels and `e.loadAlbums()` calls all stay as they are.

For tests, there is little logic to pin. A compile check covers missing imports or methods. A small test or log capture around the logger could confirm that `error` with a `%s` argument produces the same substituted text, that the exception overload keeps its stack trace, and that `logThrowable` still records the throwable. I'd also grep the project for remaining `DebugLog` and `LogUtils` references to see what is left to migrate after this file.